The session database helper and its static wrapper use local names that break normal Java conventions. onCreate takes its database argument as an upper-case DB. The method that inserts a session row and builds that session's data table keeps the new row id in a capitalised SessionID. The wrapper's init method calls its Context parameter handler, which suggests an Android Handler rather than a Context. These names mislead readers and trip style checks. They should become conventional lower-camel-case names that describe what they hold, and nothing the code does should change.

Right now SessionSQLiteDatabase.onCreate receives its SQLiteDatabase as DB and calls DB.execSQL on the session-table statement. The session-creating method inserts into TABLE_SESSION and stores the returned id in SessionID. It passes that id to GenerateTableName to name the per-session data table, runs the CREATE TABLE, and returns SessionID. In the SessionDatabase wrapper, init(Context handler) hands handler to the SessionSQLiteDatabase constructor. Nothing here is broken at runtime. The names are just misleading. An upper-case local looks like a constant or a type, and "handler" points to the wrong Android concept.

I am renaming DB to db, SessionID to sessionID, and handler to context. Each one is local to a single method body, so this is a purely local edit. The insert-created method already has its own local db from getWritableDatabase. onCreate is a separate method, so reusing the name db there causes no shadowing or clash. I am leaving GenerateTableName and the upper-case string locals such as CREATE_SESSION_TABLE and CREATE_DATA_TABLE alone for now. Renaming the method could touch callers elsewhere, which probably needs a separate look. The string locals read as SQL constants and are at least consistent with each other. I only want to fix the names that actively mislead.

No callers change. Java parameter names are not part of a method's signature, so anything calling init or relying on onCreate's override behaves the same. The SQL text, the inserted values and the returned id are untouched. No new test is needed. Any existing tests should still pass: the session table is still created, each created session gets a data table whose name comes from its row id, and that id is returned.